The shared base class for chat child listeners implements a listener interface and callback methods with unclear names (a_2, b_2, c_2, a/b/c) instead of the Firebase Realtime Database child-listener API. It only defines four callbacks. It should work as a standard Firebase child listener, with every callback an empty default, so chat subclasses can override just the events they care about.

Right now FirebaseChildListener declares that it implements a_2 and provides a(b_2, String), a(c_2), b(b_2) and c(b_2, String), all empty. Those types and methods do not match the names in Firebase's ChildEventListener. It also has only four callbacks, while ChildEventListener declares five: added, changed, removed, moved and cancelled. I'll switch the class to the real ChildEventListener, DataSnapshot and DatabaseError types and give it all five named overrides, each still a no-op. That keeps the documented "override only what you need" contract. The constructor and childPath stay as they are.

The risky part is subclasses. Any subclass that overrides a(...), b(...) or c(...) will no longer override anything, or will fail to compile. Each one needs a look and has to be moved to the matching onChild* or onCancelled name. Related listeners are being moved to the named Firebase callbacks in the same pass, such as MessageChildListener's onChildAdded and MessageDateListener's onDataChange. A test should check three things: a subclass that overrides only onChildAdded receives the snapshot and previous key, the other four callbacks do nothing, and onCancelled with an error does not throw.